The notification listener service registers its broadcast receiver for the clear-notifications and get-count actions through an androidx compatibility helper. The app should stop depending on that helper. The receiver must still be registered as not exported on Android 13 and later, and must keep working on older versions, so that clearing and counting notifications behave as before.

In onCreate, ServiceNotificationListener builds an IntentFilter for ACTION_CLEAR_NOTIFICATIONS plus ACTION_GET_COUNT_NOTIFICATIONS. It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for brNotificationsManager. I want to remove the ContextCompat import and call the platform registerReceiver on the service itself. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT. At 33 or higher I pass the flag. Below that I use the two-argument overload, because those versions have no exported state to declare. A short comment explains the branch. ActivityMain is moving to a registerReceiverNotExported helper, so there is probably a shared pattern. I still keep the check inline here, since this service only needs the one call.

The change needs an android.os.Build import. Any other ContextCompat uses in this file still need a look before I drop the import. A test should confirm that on API 33 and above the receiver is registered not exported and still gets both actions when the app sends them with its own package. Below 33 it should register without the flag. Clear and count should work on both.